The feed holders no longer match the feed item base class and the say text view they build on. Those are moving to Kotlin-style properties, but this holder, which shows "changed profile picture" posts, still overrides getter functions for the pig-sort icon and postfix string, calls a postfix setter on the text view, and reads the item through a getter call. The holder should use the property form everywhere, so that it builds and keeps its current behaviour. The pig-sort icon, the postfix wording with and without user text, and opening the post must all work as they do now.

Right now ChangedPictureHolder overrides getPigSortDrawableId() and getPigSortPostFixStringId() as functions. It sets the postfix through sayTextView.setPostFixText(...) in both the picture-item branch and the fallback branch. In onItemClick it builds SayPostActivity from getItem().id. The other holders in this group, GalleryHolder, PostHolder, KinoHolder, EventHolder, FriendshipHolder and RideShareHolder, are moving the same way. GalleryHolder now declares override var pigSortDrawableId: Int?, which suggests FeedHolder exposes these as open properties, probably typed Int?. The say text view, probably, now exposes postFixText and onReadMoreClickListener as properties. Function overrides and the old setter calls therefore stop lining up.

The fix is to write the same logic in property form. pigSortDrawableId becomes an override val with a getter returning drawableId, and pigSortPostFixStringId does the same for postFixStringId. Narrowing to a non-null Int should be a legal val override if the base type is Int?, but I still need to check the base declaration. Every setPostFixText call becomes an assignment to postFixText. The MetaStringBuilder contents stay as they are: the title alone when item.content.text is null or empty, otherwise the " — " lead-in followed by a space and the title. getItem() becomes the item property. I am not adding a Java-style getter alongside the property to save call sites. That would keep two ways to read the same value, and the sibling holders are all moving to properties.

Nothing else in this holder should change. The aspect-ratio math, which divides an Int width by a Float height, and binding teardown stay untouched. A test should check that the sort icon and postfix string IDs still come from drawableId and postFixStringId. It should cover both postfix branches for the picture and fallback cases, and confirm that clicking still opens SayPostActivity with item.id converted to Long.